The card tap tests build every card by calling its class constructor directly, but the app itself never does that: saved layouts and the card picker produce cards from a numeric type through the shared factory on CardItem. As a result, the tests check cards that may be set up differently from the ones users actually get, and a wrong type-to-class mapping would go unnoticed. The tests should obtain each card the same way the app does, from its type number, so tap, display and group behaviour are checked on the cards users really see.

Right now the tap tests create cards with plain constructors: new ContactItem, new FileItem, new WebLinkItem, new PhoneCallItem, new IntentUriTile, new WeChatScanTile, new ExternalLinkItem, new TimedMessageItem, new ImageItem, new ImagePagerScreen, new WidgetItem2 and new ItemGroup. Each test then fills in a field or two, such as packageName, url, phoneNumber, intentUri or folderPath, hands the card to place and checks what tap returns. The app does not build cards this way. They come from CardItem.create with a type number, so anything that factory does and a bare constructor skips is never exercised here. That probably includes recording the type on the instance or other setup done during creation.

The fix is to ask CardItem.create for the card by its type and cast the result to the concrete class, so the test can still set the class-specific fields it needs. The numbers I need are 42 for ContactItem, 49 for FileItem, 59 for WebLinkItem, 47 for PhoneCallItem, 29 for IntentUriTile, 31 for WeChatScanTile, 56 for ExternalLinkItem, 53 for TimedMessageItem, 50 for ImageItem, 51 for ImagePagerScreen, 44 for WidgetItem2 and 48 for ItemGroup. I should check these against the factory's mapping before relying on them. The cast also acts as an assertion. If a number maps to a different class, the test fails right away with a ClassCastException instead of quietly testing the wrong card.

I considered adding a generic helper so the tests could skip the cast, but that would be new test code just to save a cast. It would also hide which class the test expects from each number. An inline cast keeps each line explicit. For the one spot where an empty widget card is placed without any fields set, the select-widget case, I can call the place overload that takes a type number, if one exists, instead of creating and then placing. Whether that overload is there and does the same thing as create-then-place still needs a look.

A few cases need care. The ToolItem link is built through pick from a ToolItem descriptor, which already goes through the app's own path, so it stays as it is. In the group test, the children are WebLinkItem cards added to group.children. They should also come from the factory, so the group lays out and passes taps to real cards. The widget test creates several WidgetItem2 instances in a row, with bound, missing and lost states. Each must be a separate instance from create and not a shared one, which I should confirm the factory guarantees.

Nothing outside this test class should need to change, as long as CardItem.create is reachable from the test and returns fresh instances. If the factory sets defaults that the old constructors did not, some expectations could shift. Examples would be a default url or an already-allocated widget id. Where that happens, I should look at what the factory does rather than loosen the assertion.

The tests should keep checking exactly what they checked before, now on factory-built cards. Launch cards should start the component or action they show. A broken shortcut should toast "not found". The root-requiring shell link should ask for authorization. The sentence card should show fetched text, and picture cards should open their file, with the pager counting only image files. The widget card should show its select, missing and rebind states, and a group should place its children in its columns and forward taps. Those results staying the same is the evidence that the factory path and the constructor path agree for these cards.